The app-lock presenter is still wired to a set of lock helpers that this app does not provide. Its repository, account source, string lookup, view contract and settings type all come from there, and its HTTP code uses the older OkHttp parsing calls. As a result it does not fit the project. It should run against the app's own lock repository, account events, localized strings, shared services and unlock-screen view contract. The unlock, attempt-counting and reset-email behaviour must stay the same, so the lock screen works again inside this app.

Right now AppLockPresenter takes a LockRepository, an AccountSource, ResourceStrings and a LockContract.LockView. Its public constructor fills them from AppLockGlobals, and it implements LockContract.Presenter. Every side effect goes through AppLockGlobals: the coroutine scope for sendResetEmails, the "appLockPreferences" store holding appLeftAttempts and resetAppCode, and the OkHttpClient. Strings are read with an index operator and a format method. Accounts come from accountSource.dao.accountFlow().observe(), and each account's email field is used. None of these helpers belong to this app's wiring, so I need to point the presenter at what the app actually has.

The app's counterparts are AppLockRepository, the EventRepository from DependencyContainer.eventRepository, LocalizedStrings from AppServices.strings, and the FloatLongWriter.PasscodeView contract. I'm pointing each collaborator at the existing service rather than writing adapter classes that imitate the old API. Adapters would keep two vocabularies alive, one for the lock code and one for the rest of the app. The lock screen already talks to PasscodeView, so FloatLongWriter gets a Presenter interface next to it. It declares onCreate, loadLabels, onStart, onResume, onPasswordEntered and onFingerprintChanged.

AppLockRepository currently offers only user-data methods, so it needs loadProperties, lockSettings and saveSettings. loadProperties registers the listener with LockManager. lockSettings maps the stored LockUserData to app.LockSettings, or returns null when nothing is stored. saveSettings writes the same "password;fingerprint" string format that saveUserData uses, so existing stored data keeps parsing. saveSettings accepts a LockState but does not use it yet.

The string calls become getString and getFormatted. The keys stay exactly as they are: app_lock.label.*, app_lock.error.*, app_lock.forgot_password.*. Account access becomes accountDao.observeAccounts(), and the address comes from account.name. I'm inferring that name holds the mail address in this account model. That needs a check before relying on it, because a wrong field would send reset codes to nothing. For OkHttp I switch to the toHttpUrl() and toMediaType() extensions. RequestBody.create with a MediaType and a String is probably still available, though possibly with a deprecation warning, so I leave it alone.

Some behaviour has to survive the move unchanged. loadAttemptsLeft still falls back to properties!!.maxFailedAttempts when the stored value is -1. That means loadLabels, through loadProperties, has to run before it, and whether LockManager's listener fires in time still needs a look. sendResetEmails still collects a flow rather than reading it once. Every distinct emission of a non-empty account list creates a new ResetCode, mails every account, and either shows the recovery alert or a toast. onCreate uses first() and disables recovery when the list is empty or null. sendResetRequest still throws when the email is null, although with the new non-null names that branch is probably unreachable.

A test should pin down the following. A wrong password decrements appLeftAttempts and shows the password_wrong message with the remaining count. Reaching zero triggers a forced reset. A correct password writes -1 and clears the error. The reset URL is built as base URL plus app-lock/<appId>/reset, and the body is sent as application/json. The payload and recipient use the account's name. The forced-recovery message appends the others_accounts text only when there is more than one account.